DownloadFileHelper's read gives back null when a download fails, and callers are told to ask wasError or getError for the reason. For two failures that reason is missing. If the HTTP GET returns a bad status code, or an exception is thrown while the body is copied, the helper only prints to the console, and the error stays empty. Callers need a real error in both cases. The helper should also keep working with the notifier's listener registration methods, whose names change.

Right now the download path catches an exception from the copy loop with printStackTrace and leaves _error as null. When httpGetStatus is not a success it only prints the URL and the return code. In both cases _success stays false, so read returns null while wasError and getError report nothing. That contradicts the comment next to the return. I'll store the caught exception in _error inside the inner catch. For the bad-status branch I'll set a RuntimeException whose message includes _remoteFilepath, the URL and the status code, in the same "Error reading %s: ..." style ReadFileHelper already uses. I'm keeping the existing prints rather than replacing them, because that is the smallest change. The outer catch already assigns _error, so it needs no edit.

_requestIdToWaitFor is written on the caller's thread and read on whichever thread handles the reply, so I'm making it volatile to guarantee the reply handler sees the current id. The notifier's add and remove calls become addEventListener and removeEventListener, in create and at the end of read, to match the listener API the other helpers now use. Tests should check that a download answered with a non-success status returns null with wasError true and a message naming the path and the code, and that a successful download still returns the file's bytes.